The private helpers in Radio56362_PlaylistManager carry a numeric suffix, broadcastError20 and savePlaylist20, and nothing explains what it means. Log tags and comments elsewhere already call these methods savePlaylist() and broadcastError(). The sibling playlist managers have the same problem with suffixes 6, 11 and 18. Anyone reading the code or comparing the managers has to look past names that differ for no reason. The helpers should have plain, matching names across the managers. Behaviour must stay exactly the same: the same status transitions and the same error broadcasts for loading, expanding and saving.

Inside this IntentService, broadcastError20 builds an Intent with the BROADCAST_ERROR action and the default category. It is called from every failure path: a cancelled load, a failed load, a cancelled or failed expand, and a rejected or failed save. savePlaylist20 rejects a null playlist or a null or empty filename by setting ERROR_SAVING and broadcasting an error. Otherwise it sets SAVING and serializes the playlist, and on an IOException it prints the stack trace, sets ERROR_SAVING and broadcasts an error. It runs for ACTION_SAVE and also after a successful expand when saveAfterExpanding is set. The "20" suffix adds nothing. It is the same kind of suffix the other managers carry (6, 11, 18) and is removed from those in the same pass.

I am renaming the two methods to broadcastError and savePlaylist. Both are private, so every caller sits in this class and no other code can break. I considered leaving the suffixed names and only adding comments, but that keeps the managers inconsistent, and the whole point is that they look alike. A shared base class would remove the duplication too. That is a structural change with its own risk, though, and a simple rename is what this task needs.

What I have to update: the two declarations, every call site in onHandleIntent's LOAD, EXPAND and SAVE branches, and the two internal calls inside savePlaylist itself. One comment in the EXPAND branch names savePlaylist20. It explains that a null filename passes the empty-string check and is then rejected with ERROR_SAVING, so it has to change along with the code or it will point at a method that no longer exists. I should also check that this class has no other overload called broadcastError or savePlaylist that the new names would clash with. Since the arguments, including the (String) null casts, stay the same, overload resolution should not change.

On edge cases, nothing should move. A null filename with saveAfterExpanding set still reaches savePlaylist and ends in ERROR_SAVING. An empty filename still leaves saveAfterExpanding false. The cancelled-expand path still broadcasts with the unexpanded playlist's id and returns early. The ordering of setStatus before each broadcast stays as it is, which matters because receivers read the status that travels with the error broadcast.

Since the sibling managers are being renamed at the same time, I should probably grep the project for any leftover references to the suffixed names, for example in string-based reflection or test code. There should be none, because the methods are private, but it costs little to check.

For tests, the goal is to pin down behaviour, not names. Sending ACTION_SAVE with a null playlist should produce ERROR_SAVING and one BROADCAST_ERROR. An EXPAND with saveAfterExpanding and a null filename should end in ERROR_SAVING after EXPANDED. A cancelled load should give CANCELLED_LOADING plus an error broadcast that carries the filename. If those pass before and after the rename, the change is what it should be.